Several Robolectric tests reach a screen the same way a user does: start Program 1, accept the policy, and tap a home-menu row by its title. Each test keeps its own copy of that startup-and-tap code, and the copies have already drifted apart. One routine that all these tests share is wanted, so the path is kept the same everywhere and fixed in one place.

In HubFromStartTest, openFromHomeMenu builds MainActivity and clicks the policy panel's button. It then takes the first RecyclerView in the content_frame fragment and checks positions one by one. At each position it scrolls, measures and lays out at 1080×1920, and keeps the first row whose TextView reads the given title. Finally it clicks that row directly and idles. HubStartTest and PeopleFromStartTest repeat the same steps, with three differences: they initialize FirebaseApp first, they idle the main looper for 50 ms per row so the bindings run, and they click the first child that has a click listener rather than the row itself. This copy lacks the Firebase and idling steps. It probably works only because this row handles its own clicks.

I am moving all three to Program1Start: home() returns the controller after the policy is accepted, and tapRow(main, title) does the tap. A shared helper means it has to cover the harder case: Firebase init, per-row idling, and clicking the clickable child. I still need to check that it does. After that, this test keeps only the nextStartedActivity lookup and the building of the activity it names, and the imports that are no longer used can go. The existing tests pin the behaviour down, because each must still start the activity it expected.